When an AppTextInput is set to the email, person-name or address input type, the keyboard that appears is not the right text keyboard for that field. Users should get the proper text keyboard tuned for each kind, like the email layout, so filling forms is easier.

The `when` that maps `SortConstants` values to an Android input type, which is then passed to `editText.setInputType`, gives TEXT, NUMBER and PHONE_NUMBER a proper class constant. EMAIL, PERSON_NAME and ADDRESS, however, get only a bare `TYPE_TEXT_VARIATION_*` value. A variation has meaning only together with a class. Without `TYPE_CLASS_TEXT` the class bits are not text, so the IME probably ignores the variation or shows the wrong keyboard. That is why email fields lack the usual email layout.

The fix is to OR each variation with `InputType.TYPE_CLASS_TEXT` using Kotlin's `or`, so the value is a full, valid input type. I'm leaving the TEXT, NUMBER and PHONE_NUMBER branches alone. Nothing else in the `when` needs to change. A test should check that `editText.inputType` for each of the three kinds has class `TYPE_CLASS_TEXT` under `TYPE_MASK_CLASS` and the right variation under `TYPE_MASK_VARIATION`.